The assisted-injection factory adapters, InvoicePaymentViewModel_Factory_Impl among them, return providers typed with opaque names (a, i_2) and build them through an unclear helper, f_2.a. Readers can't tell what contract these providers satisfy, and callers expecting standard Dagger provider types can't use them directly. The providers should use the standard, readable Dagger and javax.inject types, with unchanged behaviour.

Right now InvoicePaymentViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Each builds a new adapter around the InvoicePaymentViewModel_Factory delegate and passes it to f_2.a. They differ only in the declared return type: create returns tw.a and createFactoryProvider returns fv.i_2. Those names don't say what they are. Given how the methods are used, a is probably the javax.inject Provider shape and i_2 the dagger.internal Provider, with f_2.a acting as an instance factory. I'll make that explicit. create will return javax.inject.Provider, written fully qualified because the imported simple name Provider refers to dagger.internal.Provider. That import is what createFactoryProvider's return type uses, and both methods will wrap the instance with InstanceFactory.create.

Other Impl classes follow the same pattern: AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab, ProListHost, and probably more. They all need the same treatment so no leftover reference to the old names remains. Some javadoc still mentions f_2.a and will need a look. A test should check that both methods still return a provider whose get() gives a working Factory that forwards to the delegate.